The data binding classes compare variable and field ids against bare integers such as 19, 4, 11 and 1 in setVariable, and against 0 in the per-field change handlers. Those numbers only stay correct while the app's generated binding id table keeps the same ordering. Adding or renaming a layout variable anywhere can shift the ids, and then the wrong variable is assigned or a change is ignored, with no compile error. The bindings should match ids by their symbolic names, so the code stays correct when the id table changes and a reader can see which variable each branch handles.

In MainFanBinding, setVariable picks the variable by comparing variableId with 19, 4, 11 and 1, and assigns viewModel, itemHandler, layoutManager and adapter. The three onChangeViewModel handlers (Progress, Subtitle, IsHome) set dirty bits 1L, 2L and 4L only when sourceId equals 0. Every one of these numbers is an index into the generated BR table for kit.clean.quick.toolful. Reading the variable types, I take 19 as viewModel, 4 as onClick (the item handler is bound under that name), 11 as layoutManager and 1 as adapter. Zero is probably BR._all, the id that means "the whole observable changed".

The fix is to import kit.clean.quick.toolful.BR and compare against BR.viewModel, BR.onClick, BR.layoutManager, BR.adapter and BR._all. I could instead move the literals into private constants, but that gives the same fragility a nicer name and still drifts silently. Only BR tracks regeneration. The same pattern repeats in BigDocumentBinding, MainActivityBindingImpl, CleanActivityBinding and probably other bindings. Each one has to be mapped by hand, for example 17 to filterCallback, 12 to navigationListener and 3 to itemState, and each mapping has to be checked against the layout's variable names before replacing it.

The notifyPropertyChanged calls still pass the literals 19, 4 and 11, and I leave those calls alone this time. They still need a look, because they only stay right while BR keeps its current values. The comment "Only sourceId 0 marks the field dirty" also now reads a little off next to BR._all. Because the onClick branch stores an ItemHandler, the onClick name and the stored type have to agree, or the cast fails at runtime.

A test should call setVariable with each BR id and check two things: it returns true, and the matching field is assigned. An unrelated id should return false. For the change handlers, a test should check that the source id BR._all sets the expected dirty bit, and that any other id returns false without touching mDirtyFlags.